ThemeDownloader and the other theme and settings code read and write the "ColorCallUtil" preferences through an unclear helper, `a.v.v`, whose `a` and `b` methods say nothing about what they store or return. The wanted outcome is that these reads and writes are readable and self-describing, with behaviour unchanged.

Today, in the download success callback, ThemeDownloader calls `v.b(impl.activity, "callTheme_isVideo", true)` to record that the theme is a video. It then calls `v.a(..., "callTheme_isVideo", false)` to decide whether to call `showLocalVideo`. The name `v` is unclear, and `a` is overloaded: it reads a boolean in some places and writes a string elsewhere, for example in NetworkThemeThread and SettingsClickListener. That makes call sites hard to follow. The project already has `app.prefs.PrefUtils`, which reads ints from "ColorCallUtil" with MODE_PRIVATE. Extending it with `getBoolean`, `putBoolean` and `putString` over the same file and mode keeps everything in one place. A second helper would split it.

Every user of `a.v.v` has to move at once: Act_ThemeSettings, both listeners and ThemeSettingsTest. I probably should also check the files not open here. The new writes use `apply()`. I still need to confirm whether the old `v.b` committed synchronously, because the read right after the write in `onSuccess` depends on the in-memory value. The test should pin down that "callTheme_isVideo" and the per-file flag stay false when a download is cancelled. It should also check that a preset file flag makes the activity show the local video.